The location-time store reads and writes the last location update time by casting its preferences service to a class imported under an unclear name. The casts and import should point at the real preferences implementation so the code is readable and type-checks correctly.

PrefsLocationTimeStore gets and saves "OS_LAST_LOCATION_TIME" in the "OneSignal" store. It does this by casting _prefs to c_2, imported from the preferences impl package, and calling getLong with a default of ten minutes before zero, or calling saveLong. The name c_2 says nothing about what the class is. It is also risky, because elsewhere in the project c_2 is being removed as an alias for Offset and replaced by real types such as Offset and Function1. So I swap the import and both casts to PreferencesService in the same package. The keys, the default value and the !! on the getter stay as they are.

I could drop the casts and call the IPreferencesService interface directly. But I have not checked that the interface exposes getLong and saveLong with the same signatures, so for now I keep the cast and only rename the type. A test should confirm that a saved time reads back unchanged, and that the default comes back when nothing has been saved.